Screens that open the exam-explanation screen or ExamAct pass the launch type as bare integers, such as 5 for the released-exam explanation and 9 for the past-paper review. These magic numbers are hard to read and easy to get wrong. Each call site should name the mode it means, and behaviour should stay exactly the same.

Right now the record adapter's click handler routes to the BookExamExpAct path with launchType 5. The trailing comment is the only thing that says 5 means the explanation opened from exam details. The same literal turns up in BookExamResultAct, the ZGT stage and header adapters, BookTestExpAct, JieMiExamExpAct, and BookExamExpAct's loadParas and newIntent. ZhenTiResultAct uses 9 the same way. I'll refer to named constants on ExamAct, T_EXAM_RELEASED and T_ZHENTI_RELEASED, because ExamAct is the activity that reads launchType. That keeps the meaning next to its consumer and avoids a second, separate constants file.

T_EXAM_RELEASED has to stay equal to 5 and T_ZHENTI_RELEASED equal to 9. Any ExamAct logic that still compares against the raw numbers needs a check. Each caller that doesn't already reference ExamAct needs an import of it. The sheet!! assumption and the other extras don't change. A test should confirm that the intent built from a record click carries launchType 5.